The binding classes' no-component entry points (bind(view), inflate(inflater), inflate(inflater, root, attachToRoot)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A default component set by the app is never applied to these bindings. These entry points should honour the configured default component, and their docs should describe that behaviour.

In ItemSwitchMarketIdBinding, each convenience overload first calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. So reading the default has no effect, and any component-based binding adapters never reach these bindings. The javadoc on bind even states "no binding component", which reflects the bug rather than the intent. The same pattern appears across the other binding classes, such as ItemSummaryContractBinding, ItemCommoditiesBinding and ItemMarketNoteBinding. Some of those carry comments saying the component is discarded. All of them need the same fix.

I could delete the useless call and keep null, but that would make the "no component" behaviour official. Instead I pass the value of getDefaultComponent() straight into the existing overload, and I update the doc wording to say "default binding component". When no default is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. A test should set a default component and check that bind and both inflate overloads hand it to the binding.